Two test classes each carry their own copy of the same helper: a recursive walk over a view tree that gathers the non-empty text of visible TextViews. LibraryScreensTest has a static `texts(View)` that returns a list. StartApp has a private `collect(View, List)` that fills a list passed in. The bodies are identical in effect. If one copy changes and the other does not, the screen-dump tool and the screen tests disagree about what text "is on screen". The text-gathering logic should exist once, in the shared test support code, and both places should use it.

Today LibraryScreensTest defines a package-visible static `texts(View)`. It adds a view's text when the view is a TextView, `isShown()` is true and the text is non-empty. It then recurses into every child when the view is a ViewGroup and returns a depth-first list. StartApp has `collect(View, List<String>)`, which applies the same condition and the same traversal but appends into a caller-supplied list. StartApp calls it on the activity's decor view and writes the result to a screen.txt file. Both therefore produce the same sequence for the same tree. They just live in two places.

TestLibrary is already the shared helper that both test classes lean on for MediaStore setup and idling. It is the natural home for the helper. I'll add a public static `texts(View)` there with exactly the logic the LibraryScreensTest version has: same `isShown()` check, same empty-text filter, same child order. Existing assertions on exact list contents and order, such as the album track rows "1", "Harbour Lights", "4:00", keep passing without edits. I'll give it a short doc comment saying it returns non-empty visible texts in layout order, so callers know what to expect.

I could keep `texts` in LibraryScreensTest and have StartApp call it there, since it is already package-visible. But that would make a utility-style runner depend on a specific test class, which is backwards. I could also keep the accumulator-style `collect` signature, but the returning form reads better at every call site, including StartApp's single call. A small extra list allocation per recursion level does not matter in tests.

Edge cases are unchanged because the logic is copied verbatim. A hidden parent makes `isShown()` false for its descendants, so they are skipped. Children are still traversed, but hidden ones contribute nothing. A non-ViewGroup, non-TextView view yields an empty list. The decor view walk in StartApp will behave as before. ImageViews and other non-text views are ignored.

Beyond moving the method, the callers have to change. In LibraryScreensTest every `texts(...)` call becomes `TestLibrary.texts(...)`: the artists list, the albums container, the recyclerview songs, and both album detail checks. The local method goes away. The `TextView` and `ArrayList` imports become unused there and should be dropped. In StartApp, `collect` goes and the call site becomes `TestLibrary.texts(decor)`. Its `ViewGroup` and `TextView` imports go. I should check whether `ArrayList` is still used elsewhere in StartApp before touching that import; it probably is, for the track list. TestLibrary gains imports for View, ViewGroup, TextView, ArrayList and List.

No new test is really needed; the existing screen tests are the pin. They assert exact ordered text lists, so they will catch any drift in filtering or traversal order. Running LibraryScreensTest and StartApp after the move should show identical assertions passing and an identical screen.txt. That confirms the two former copies really were equivalent.